MainPlusActivity still relies on an in-house event bus through its `bus.EventHandler` and `bus.MessageBus` imports. The rest of the app is being moved onto greenrobot EventBus. This screen should receive its events the same way, so that city and other replies keep arriving after the old bus is retired.

Right now MainPlusActivity imports `EventHandler` and `MessageBus` from the `bus` package. Its `onEvent(CityEvent)` handler checks `event.origin == cityRequestEvent` to decide whether a reply belongs to the request this screen posted. Other activities are switching to greenrobot's `Subscribe` and `EventBus`. The simplest consistent move is to alias those imports as `EventHandler` and `MessageBus`. That keeps every `@EventHandler` annotation and `MessageBus` reference in the class compiling without touching each call site, which is the same approach the sibling Kotlin files take. Any `getInstance()` calls still need a look, because greenrobot exposes `getDefault()`.

The city event type probably changes alongside this and exposes the request as `request`, the name the other response events use. So the identity check here becomes `event.request == cityRequestEvent`. It stays an equality comparison (Kotlin `==` calls `equals`), so stale replies to an earlier request are still dropped. A test should post a CityEvent carrying the current request and confirm `currentCity` updates and loading hides. It should also confirm that an event carrying some other request object is ignored.